RoundTransform no longer fits the BlockTransform contract it claims to implement. That interface declares a single method, transform(byte[] input, byte[] output), but RoundTransform still exposes its work as process, so the @Override fails and the class cannot be used through the interface. It should be callable as transform, with exactly the same in-place effect on the shared CipherState, so that code holding a BlockTransform can drive it.

Right now RoundTransform keeps the CipherState from its constructor with no null check. Its process(byte[], byte[]) method is marked @Override and runs a fixed, straight-line sequence of bitwise steps that rewrites the state's fields in place. The two arrays are left unused. BlockTransform declares transform(byte[] input, byte[] output), so an @Override on process has nothing to override and the class does not satisfy the interface. The cleanest fix is to rename the method to transform and leave its body alone. The order of the steps matters, as the Chinese comment in the body warns, so I am not touching it. I could keep process and add a transform that delegates to it, but that leaves two entry points for the same mutation and adds nothing, so I am not doing that. The class and field comments mention process by name, so they need the same rename to stay accurate.

The behaviour must not change in any other way. A null CipherState still fails only when the first field is read inside transform, not in the constructor. Each call still runs the whole sequence again on fields it has already updated, so results depend on how many calls were made. Any caller that invoked process directly probably needs updating, and I still need to check for those.

A test should call transform through a BlockTransform reference and compare the state with known values. It should also check that:
- a second call changes the state again;
- both arrays come back untouched;
- a null state throws NullPointerException on transform, not at construction.